UserDisplay has a misspelled "Compnay" field and accessors, though the web service calls that value "Detail". Its name setter is also misnamed setImage. These names mislead anyone reading or calling the class. They should match what the values really are.

UserDisplay stores a Name, a Compnay and a Date. Its constructor and getters expose Compnay under that misspelling. The activities fill that slot from the SOAP property "Detail", and a comment in DetailActivity says the Detail value is shown in txtCompany. So the name is both misspelled and wrong. The name setter is called setImage even though it writes Name. I'll rename the field, the constructor parameter and the accessors to Detail, getDetail and setDetail. I'll rename setImage to setName. Behaviour stays the same: same fields, same constructor order.

UserComments has the identical Compnay/setImage pattern, so I'll rename it the same way to keep the two classes consistent. Every caller of getCompnay has to switch to getDetail. That includes the adapters in MessageActivity and DetailActivity, which set txtCompany's text. Callers of setImage or setCompnay in other code still need a look. While touching those activities I'll also rename the m_scans lists to m_comments, since they hold comments, and fix nearby misspellings like uplaod2Server and lenghtOfFile. A test should check that getDetail returns the constructor's second argument and that setName changes getName.